Parsing of HTTP date headers relies on date-time classes that older Android runtimes do not have, so cache handling can fail on those devices. Dates should parse on every supported Android version, with malformed or missing dates still yielding 0.

Right now parseDate turns an RFC 1123 header value into epoch milliseconds using ZonedDateTime with DateTimeFormatter.RFC_1123_DATE_TIME, and returns 0 on null or on DateTimeParseException. The java.time package probably isn't present on older Android API levels, so loading this class or calling it fails there. Rather than pull in a backport library, I'll use SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It has been available on every API level, and I'll catch ParseException instead. I need Locale.US so the day and month names parse the same under any device locale. I'll also create a fresh formatter on each call, because SimpleDateFormat isn't thread-safe and header parsing may run on several network threads.

The pattern is stricter in one way: a value without the leading weekday would now fail and return 0. Other uses of java.time in the project probably need a look as well. A test should check that "Sun, 06 Nov 1994 08:49:37 GMT" gives 784111777000, that null gives 0, and that a garbage string gives 0 rather than throwing.